The gem page-jump handler in ValueClampAdjuster calls methods on the list panel and the utility class that no longer match the layout and utility APIs. The rest of the UI code is moving to those API names. The handler should clamp the list's scroll to the panel's real scrollable range, and it should tell the player visibly when gem data for a page that is not in the list is being requested.

Today the handler turns the selected page into a scroll offset, currentMin * pageHeight + pageSize. It clamps that offset to zero at the top and to owner.listPanel.getMaxScroll() at the bottom, and it does this in both branches. When the page is not in the list, it stores currentMin into owner.currentPage and calls GameUtils.playSound with a request-data string. That string is message text, not a sound key, so showToast is probably the intended call. The container layouts elsewhere, for example rosterPanel in LegionPkPage, now expose the scroll limit as getVerticalOverflow. I will use that same method here instead of keeping a second name alive.

The clamp logic stays as it is: a negative offset (pages below 1) still pins to 0, and the upper bound is the panel's vertical overflow. I leave the fact that pageHeight and pageSize both read getPageSize() unchanged. Tests should check that the clamped scroll is 0 for the lowest pages and equals getVerticalOverflow() past the end. They should also check that an out-of-list page sets currentPage and shows the toast.